The focus handlers in ScreenshotSection and the other presenters, adapters and keypads name their focus flag with opaque words such as paramBoolean, z, b or flag. That makes the marquee and highlight logic harder to read and review. Each should use one clear, consistent parameter name.

In ScreenshotSection, onFocusChange takes the holder from the view's tag. When the boolean is true it selects the name text, sets MARQUEE ellipsizing and pulses the view. The boolean is called paramBoolean, which says nothing about its meaning. Several sibling listeners (TrailerSection, CategoryContentAdapter, FavoritesAdapter, ClipsPresenter, the two keypads, EpgAdapter, MeListPage) have the same problem under different names. I will rename the parameter to hasFocus everywhere, which matches Android's own naming for View.OnFocusChangeListener. I am not extracting a shared helper for the marquee toggling, even though the handlers look alike. This is meant to be a readability-only change, and the bodies differ in detail.

Because this is a pure rename, behaviour does not change. Every use in each body must be updated, including the super.onFocusChange call and the ternary in MeListPage. The keypad comments and the EpgAdapter javadoc @param still name the old identifier, so they change too. Compiling is the main check. The existing focus tests, if any, should pass without modification.